The factory that builds SearchPresenter names its dependencies as a navigator, a session and an lbsRepo. What it actually holds are a SelectionSubjects, a DoneClickedSubject and a SearchTextSubject. Anyone reading or debugging this wiring is misled about what flows into the presenter, and the constructor argument order is easy to get wrong because the names say nothing about the types. The field injector next to it has the same problem: its BreadCrumbPresenter provider is called a projects repo. I want names that match the injected types, with no change in behaviour.

ProjectPresenterFactory holds three providers: navigatorProvider, sessionProvider and lbsRepoProvider. Their types are Provider<SelectionSubjects>, Provider<DoneClickedSubject> and Provider<SearchTextSubject>. The constructor stores them. The static create method forwards them to the constructor. The static newPresenter takes navigator, session and lbsRepo and passes them in that order to the SearchPresenter constructor. get() calls each provider and hands the results to newPresenter, so it builds a fresh presenter on every call. None of the names match their types. They look like they belong to a different dependency graph, perhaps one with a navigator, a user session and a repository. The Javadoc says the argument order must match the SearchPresenter constructor, and misleading names make that rule harder to check by eye.

I'll rename based on what each dependency is. The fields and parameters become selectionSubjectProvider, doneClickedSubjectProvider and searchQuerySubjectProvider. The newPresenter parameters become selectionSubject, doneClickedSubject and searchQuerySubject. I'm choosing "searchQuery" over "searchText" because it describes the role. I could instead rename them to match the type names exactly, but the role-based names read better at the call site and still line up clearly with their types. I'm not touching types, argument order or method signatures apart from parameter names. create and newPresenter are static and public, but Java parameter names don't affect callers, so nothing outside this class breaks. The class still implements the raw Provider, and I'm leaving that alone since tightening it is outside the scope of this task.

ProjectFieldInjector, the MembersInjector for LbsSelectionFragment, has the same problem. Its Provider<BreadCrumbPresenter> is called projectsRepoProvider, so that field and its constructor parameter become breadCrumbPresenterProvider. presenterProvider already fits. The injection methods in that class probably read projectsRepoProvider, so every use of the old field name has to change or the class won't compile. I need to search the class for it.

The one thing I have to get right is that the argument order into SearchPresenter stays selection, done-clicked, search text, in both newPresenter and get(). A test should build the factory with three distinct stub providers. It should then check that get() returns a new SearchPresenter on each call and that each dependency ends up in the matching SearchPresenter slot. For the injector, a test should check that the fragment receives the BreadCrumbPresenter and SearchPresenter from the right providers.